Dragging to reorder the module management list, and the user-choosing list too, uses a hand-written run of adjacent swaps to move one item. The outcome should stay exactly the same. The code should say plainly that it moves one element from one spot to another, so it is easier to read and to keep in step across both lists.

Right now `onMove` in `ModuleMovement` takes `from` and `to` from the adapter positions. It walks one step at a time between them, calling `Collections.swap` on `modules` in one direction or the other, and then calls `adapter.notifyItemMoved(from, to)`. That is a single move done as a loop of swaps. I'll write it as one remove at `from` and one insert at `to`. This gives the same order in both directions. When `from < to`, the remove shifts the later elements left, so inserting at `to` lands the item where the swaps would. When `from == to` nothing changes. The `Collections` import then goes unused.

One thing needs a look. Swapping works on a fixed-size list, but remove and add do not. I need to check that the `modules` list handed to this callback is really resizable, and not something like `Arrays.asList`. `ChooseMovement` gets the same treatment for `users`.

A test should pin down that moving from 0 to 2 in A,B,C,D gives B,C,A,D, that the reverse move works, and that `notifyItemMoved` is still called with the original `from` and `to`.